The friendly-match and editor screens look up the youth and Olympic national-team lists under names ending in "Teams", such as africaU17Teams or underAge2020Teams. TeamRatings2 only exposes them as africaU17, underAge2020, olympic1988 and so on, so those screens cannot find them. TeamRatings2 should also offer every U-17, U-20 and U-23 regional list and every Olympic tournament list under the "Teams" names. Each should be the same list object, not a copy, so data stays consistent whichever name a screen uses.

Today TeamRatings2 defines its youth and Olympic lists as public static ArrayList<Team> fields. There are six regions for each of U-17, U-20 and U-23. The tournament lists run underAge2020 back to underAge1992, plus olympic1988. The friendly-match and editor screens use a different naming scheme, with a "Teams" suffix. That is how TeamRegions is being given africaTeams and the other region aliases. Under the short names, the lookups in those screens fail.

I will add public static final fields with the "Teams" names and assign each one the existing list. I will not rename the fields or copy the lists. Renaming would break the other accessors that read the short names directly. UnderAgeTeamData and ExtraTeamData both hold TeamRatings2.africaU23 and similar fields and promise the same object. Copying would split the data, so an edit made through one name would not show up through the other. Plain aliases avoid both problems. The aliases have to go after the original declarations. Static initializers run in textual order, and a forward reference by simple name would not compile. Putting them at the end of the class covers that. The 1988 list gets olympic1988Teams, to match its existing name rather than an underAge1988 pattern.

All 27 lists need an alias, so I will check the count against the field list. TeamRegions needs the matching region aliases in the same style. The screens that use these names still need a look to confirm they use exactly these spellings. A test should check that each "Teams" field is non-null and is the same object as its short-named counterpart (assertSame). It should also check that a change made through one name shows up through the other.